The upload-type dialog reports its choice to callers as a bare 1 (image) or 2 (video). Every screen that opens it compares against those literals itself, so the meaning lives in scattered magic numbers. Callers should name the image and video choices by meaning, shared with the dialog.

In ClassHelpActivity, the ClickType callback from UploadTypeDialog checks type == 1 to open UploadImgActivity and type == 2 to open UploadVodActivity, both with "send_string" set to "help". Any other value does nothing, as the comment says. The same literals appear in MyHelpActivity, MyHelpFragment, CircleFragment, CircleFragment3, UserCircleFragment and AnswerMainActivity, and LivingVideoFragment matches 2 alone. Nothing ties these numbers to what the dialog sends, so a change to the dialog's codes would quietly break every caller.

I want named constants on UploadTypeDialog, TYPE_IMAGE and TYPE_VIDEO, and I will use them in every caller. An enum or a separate callback per choice would need the ClickType(int) interface to change at each call site, which is a larger edit. Constants keep the int signature. They also work as switch case labels only if they are compile-time constants, so they must be static final ints. Their values have to stay 1 and 2 so behaviour is unchanged. The dialog should probably send these same constants rather than its own literals, and I still need to check that. A test should pin TYPE_IMAGE to 1 and TYPE_VIDEO to 2, and check that each one opens the right upload screen.